Image loading goes through a helper class named GlideImageLoader2. The name is unclear, and the "2" suggests a leftover second copy. Callers across the app should use one clearly named Glide utility so it is obvious where image loading lives. Loading behaviour should stay the same.

In CustomAdvLayoutAdapter, bindBanner loads the advert's vod_pic into the banner's image view through GlideImageLoader2.loadUrl, then attaches a ClickHandler. The same helper is called elsewhere for plain URLs, circle-cropped URLs and resources, fades, and loads with callbacks. The only problem is the name. I'm pointing everything at GlideUtil and keeping each method name and argument list unchanged. Callers then only need their import and qualifier changed, and behaviour should not move.

In this adapter that means swapping the import and the single call in bindBanner. The click listener setup stays as it is. Other callers (CompatUtil, ObjectAccessHelper, CastHelper, CmsCastHelper2 and the VIP screen) need the same swap. I still have to confirm that GlideUtil provides every method used: loadUrl, loadCircleResource, loadUrlWithCallback, loadUrlFade and loadCircleUrl. I also need to check that no stale GlideImageLoader2 reference remains anywhere. The compiler pins most of this down. At runtime, a quick check that the banner still shows its picture and still responds to taps is enough.